In the event and setup test, the checks for list-type settings (21, 22, 26, 38 and 47) are five near-identical open/choose/sends blocks. It is hard to see at a glance which list position maps to which stored console value. I want them expressed as compact, readable data so adding or reviewing a setting is easy.

Right now the test opens each list setting with open, picks a position with choose, and checks the outgoing message with sends, once per setting. The pattern is identical each time; only three values differ: the setting number, the chosen position and the SET string the console receives. Some positions don't match the stored value (position 15 becomes 25, 4 becomes 40, 1 becomes 2), so the mapping is the interesting part, and it gets lost in the repetition. I'll put the triples in a small table, add a comment naming the columns, and loop over it, parsing the first two entries as integers.

A table is better than a helper method here because a helper would still leave five call lines and hide the mapping in arguments. Order and values must stay exactly as they are: 21/15/"SET 21 25", 22/4/"SET 22 40", 26/0/"SET 26 0", 38/0/"SET 38 0", 47/1/"SET 47 2". The code around it keeps working as before. The dialog variable d is reassigned in the loop, and the following setting-44 block reassigns it again, so nothing downstream depends on it. This follows a different cleanup style from the site data tests, which use a helper method.